Code that works with point coordinates still refers to an intermediate "draggable" element type for its type checks and casts. The code should refer directly to the concrete point type, Point2, so there is one type to reason about when reading a point's coordinates, size or drawable state. ArrowLine and the other places that read point data should behave as before for point elements.

ArrowLine scans a Vector of elements. For each entry that is an instance of DraggableElement and reports isDrawable(), it reads its coords to work out start and end values. lineParameter and crossProduct cast the line's element to DraggableElement and combine its coords.x and coords.y with the given point or values. The same cast shows up across the project: CirclePoint reads appearance.size, and ElementSorter, Join, MultiAdd, SemiMultiAdd, QuadrilateralShape and others read coords2. The wanted state is that every one of these names Point2 directly. Point2 must therefore expose coords, coords2, appearance and isDrawable() in the same way. I still need to confirm that, because ArrowLine uses coords while most other callers use coords2.

The simplest route is to rename the type at each cast and instanceof check rather than add adapters. The edge case is any element that is a DraggableElement but not a Point2. With the new check, the ArrowLine loops would silently skip such an element, and the casts in lineParameter and crossProduct would throw a ClassCastException instead of reading coordinates. So I need to check which classes extend DraggableElement today. Imports also have to follow: LocusFlat currently imports DraggableElement and Point2 from the same geometry package. A test should confirm that ArrowLine still computes the same start and end range from a list of drawable points, skips non-drawable ones, and gives the same lineParameter results.